The message strategy classes no longer agree on one contract. Handlers mix getMsgType() with a msgType property, parseContent with getContent, and getSummary with getDisplayText. They build keys through KeyBuilder.create, buildKey or the constructor, and read extras through several ExtraMapParser helpers. Every strategy should follow one consistent API, so the registry and callers treat all of them the same way.

Right now NotifyTribeMsg overrides getMsgType(), parseContent and getKey(), builds its key with KeyBuilder.create, and reads extras with ExtraMapParser.parse. Its sibling handlers already use other names: GroupMuteMessageHandler overrides getDisplayText, and HXMsgStrategyVideoV2 overrides getContent. I'm moving NotifyTribeMsg to the shape the other handlers are converging on. msgType and key become get()-backed properties, so the per-event key is still computed from getEvent() on each access and nothing is cached in construction order. parseContent becomes getContent, KeyBuilder.create becomes KeyBuilder.build, and extras come from getDecryptedParams. The nickOf extension has to call getContent too. It keeps reparsing on every call.

All subclasses of NotifyTribeMsg, and every other strategy, must be migrated together or they won't compile against the base class. I still need to check that getDecryptedParams returns the same map that parse did for tribe notifications. A test should confirm each concrete subclass yields a distinct key for its event and that nickOf returns the nick.